Any page in the in-app browser can get the signed-in user's token through the JavaScript bridge's getUserToken, including a page on another host that the user reached by following a link. Only pages on the host the app itself opened should receive the token. Any other page should get an empty string.

Right now getUserToken returns yv.a().b().getToken() with no check on who is asking. The bridge only knows the starting address through setUrl. It has no idea which page is loaded at the moment a script calls in, so a page several links away gets the same answer as the first one. I plan to give the bridge a page URL field. BrowserFragment's web view client will update it from onPageStarted, so it follows every navigation. The field will be volatile because JavaScript interface calls run off the main thread.

getUserToken will compare the host of the current page with the host of fragment.url, using Uri.parse plus TextUtils.equals. I compare hosts rather than whole URLs because fragment.url may carry appended username and token query parameters, and paths change legitimately within the site. Before any page has started, the field is null, so I fall back to fragment.url, which matches itself. A different subdomain counts as a different host and gets "". Tests should pin down three cases: a same-host page gets the token, a foreign-host page gets "", and the call before the first onPageStarted still returns the token.